The driver app never asks for location or phone-state permission. On a device that has not granted them, the location service gets no fixes. The IMEI that the stored accounts are keyed by also cannot be read, so the driver stays logged out. The main screen should ask for both permissions at start. Once they are granted, location updates should begin and the stored account should load without a restart. The Robolectric test suite should keep passing with this prompt present. It should also save pictures of the main screen, the message popup and the order offer, so they can be looked at.

MainActivity is about to ask for ACCESS_FINE_LOCATION and READ_PHONE_STATE in onCreate through ActivityCompat.requestPermissions. Under Robolectric that call starts an activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". startMain in the test base builds MainActivity, idles, and returns it. Many tests then check which activity main started next, for example through a started(main, X.class) helper. Those checks would now find the permission intent first. So startMain has to drop that intent with getNextStartedActivity, but only when it is there. Tests that grant both permissions get no such intent, so I peek first and do nothing otherwise. I take the request off the started-activity queue only. shadowOf(main).getLastRequestedPermission() still records the request, which the new permission test in AppStartTest needs.

AppStartTest currently draws the decor view into a Bitmap and writes target/main-screen.png inline. MessagesTest and OrdersTest now want the same picture for the message popup and the order offer. Rather than copy that block three times, I move it into a protected static savePicture(activity, name) in the base class. Each of those test classes must carry @GraphicsMode(NATIVE), or the bitmap is not really drawn.

One difference from the inline version: the popup and the offer change their text after the first layout, so a plain draw could show stale bounds. I measure the decor view at its current width and height with EXACTLY specs and lay it out again before drawing. compress is asserted true. The IOException is rethrown as UncheckedIOException, so callers do not need throws clauses, and mainScreenShowsAndIsSavedAsPicture drops its own. The tests should pin down that the existing flows still find their started activities and that each PNG gets written.